The mixed-polyhedron calculator gives a wrong edge-sphere (Kantenkugel) radius. For edge length 1 it shows about 0.924, which is far too small: the edge midpoints lie only slightly inside the circumsphere, whose radius is about 1.779. Every result built from that radius, such as the edge-sphere circumference, is wrong as well. The formula text shown next to the result also states the wrong expression. The radius should be correct, with the correct formula shown in the result row, so users can trust the numbers and check them by hand.

The calculation in MixedPolyhedronCalculator sets midsphereRadius to side/2*sqrt(2+sqrt(2)). Row "e" displays that same expression. The other formulas for this solid are area 2*a²*(6+6*sqrt(2)+sqrt(3)), volume a³/3*(21+14*sqrt(2)) and circumradius a/2*sqrt(7+4*sqrt(2)). Together they describe a solid whose edge-midpoint radius is a/2*(2+sqrt(2)), not the square root of that inner sum. A quick consistency check confirms this. The distance from the centre to an edge midpoint satisfies r² = R² − (a/2)². That gives (7+4√2)/4 − 1/4 = (6+4√2)/4 = ((2+√2)/2)², so r is about 1.707 for a = 1. The current value of 0.924 fails the check, so the sqrt is the bug. I plan to remove the sqrt rather than derive r from circumsphereRadius at runtime. Keeping the closed form matches how the other rows are written and how their formula strings read.

Three places must change together: the assignment to midsphereRadius, the displayed formula for row "e", and the comment that quotes the example value, which becomes about 1.707. midsphereCircumference is 2*PI times midsphereRadius and row "g" shows it as "2*PI*e", so it follows automatically. Any other value built on midsphereRadius probably does too, but I still need to confirm that none of them hard-codes the old expression.

For a test, I would pin midsphereRadius to about 1.7071 for side 1 and check that it scales linearly with the side. I would also assert the identity e² + (a/2)² = d² against circumsphereRadius, so the two radii cannot drift apart again. Finally, I would check that the formula string in row "e" reads a/2*(2+sqrt(2)).